The MIDlet's shared fields have misleading names. `menu` holds a HighScore, `storage` is the in-game GameScreen2, and `gameScreen` is the ScreenManager. Anyone reading the code or writing a test keeps reaching for the wrong object. Each field should be named for what it actually holds.

In this file, `finishLevel` builds a `HighScore` when the score is non-zero, stores it in `UraniumIncMIDlet.instance.menu`, sets its score and saves it. It then prints a debug line tagged "gameScreen.score" that actually reads `UraniumIncMIDlet.storage.score`. That is the GameScreen2 play screen, so the label names one field and the value comes from another. I am renaming the MIDlet fields so the names match their contents: `menu` becomes `highScore`, `storage` becomes `playScreen`, and `gameScreen` becomes `screenManager`. Here that means writing through `instance.highScore` and reading `playScreen.score`, with the debug label matching the field it reads. A plain rename keeps behaviour the same. Adding wrapper accessors would leave the old names in place.

The rename has to reach every reference, or the build breaks. That includes GameScreen's sound toggle, its continue and new-game paths, and the `back()` call. It also includes the test helpers in `Phone`, `StartTest` and `TopScoreTest`. Other files probably reference these fields too and still need checking. The existing tests should keep passing unchanged in what they check: a finished game's score is still saved, and the display still shows the screen manager.